On the login screen, a username typed with leading or trailing spaces passes validation but is sent to the server untrimmed. After a successful login the app saves credentials that can differ from what was sent: the password gets trimmed and normalization is skipped. Also, after the screen is stopped and shown again, config updates no longer arrive. Saved credentials should match what logged in, and config updates should keep arriving.

In attemptLogin the username is read and normalized before trimming. Only afterwards is the field rewritten with the trimmed, normalized text, and validation checks that text. So validation and the request disagree whenever the user adds leading or trailing whitespace. On success, AccountHelper.saveAccount takes the trimmed field texts instead of the values in loginRequest. The password is sent untrimmed but saved trimmed, and the saved password never goes through normalizeText. A password with a trailing space would then log in once and probably fail on every later automatic login. I'll trim the username before normalizing, so the request matches what validation checks. I'll leave the password untrimmed, since spaces can be a real part of it. Then I'll save loginRequest.getEmail() and loginRequest.getPassword() directly, so what is stored is exactly what the server accepted. Re-reading the fields is the obvious alternative, but it keeps two sources that can drift apart.

Separately, onStop removes configObserver from configLiveData, and nothing adds it back. I'll override onStart to call observeForever again, guarded against configLiveData being null, since it may not exist yet on the first start. Adding the same observer twice through observeForever should be harmless. Tests should check three things: a username with surrounding spaces is sent trimmed, the saved password equals the one sent even with a trailing space, and config changes reach the screen after a stop and start.